The test bench's camera capture hands its YUV frames to a queue that the video encoder probably never reads. Frames never reach the encoder, and once the queue is full the camera thread stalls. Captured frames should feed the same shared queue that video recording uses.

In TestActivity the image listener copies each camera frame into a byte array and calls YUVQueue.put with the bare name. The comment beside it says put blocks when the queue already holds 10 frames, so a full queue stalls the camera handler thread and delays both image listeners. The encoding side probably drains VideoActivity.YUVQueue. If so, the bare name here points at a different queue that nobody consumes. It fills, put blocks, and the preview freezes. The fix is to qualify the call as VideoActivity.YUVQueue and import VideoActivity. I prefer that to keeping a second queue and draining it separately, because a single shared queue keeps one producer–consumer path. I still need to check whether the old local queue is now dead and can go.

The blocking limit stays, so if the encoder isn't running, the camera thread still stalls at 10 frames. A Robolectric test should feed images with real planes through the listener. It should then check that frames arrive in VideoActivity.YUVQueue and that capture keeps going while the encoder consumes them.